The view visibility helpers setGone and setVisible are imported under different aliases in different fragments: gone/visible here, beGone/beVisible, hide/show and others elsewhere. Readers can't tell at a glance that these are the same two helpers, and searching for their uses misses most call sites. Every fragment should call them by their real names, with no change in behaviour.

In this fragment, app.util.setGone and app.util.setVisible are imported as gone and visible. The only place they are used is the block that shows or hides liveTracking and crTracking based on isLiveViewTrackingEnabled and isCloudRecordingTrackingEnabled on accountManager. Other fragments rename the same functions differently, for example beGone/beVisible in FdnFragment and hide/show in AccountVerifyCodeFragment. That makes the code harder to search and read. The fix is to drop the `as` alias and call setVisible() and setGone() directly. I'm leaving the other aliases in this file alone, such as clicks, safeNavigate and safeNavigateFrom. This task only covers the visibility helpers.

Nothing changes at runtime, since the alias is only a compile-time name. The risk is a call site somewhere that still uses an old alias, or a local member named setVisible or setGone that would shadow the extension. The build will catch the first case, and the second still needs checking in each affected file. No new test is needed. A successful compile is the check, and existing UI tests should show the same views visible and gone as before.